When editing a saved contact, choosing both a new photo and a new video and then tapping save does nothing: the contact keeps its old photo and video. Saving should store both new choices, the same way it already works when only one of them is changed.

The save listener branches on what the user picked. A new photo lands in thumbnailBytes and a new video in newFile. The video branch only runs when newFile is set and thumbnailBytes is null. The branch before it evidently covers the photo-only case, since it passes activity.videoPath on. The comment in the file says that when both are set, no branch runs and nothing is saved. That is the cause.

I can widen the video branch so it runs whenever newFile is non-null. Inside it, if thumbnailBytes is also set, I copy it into activity.photoBytes before updateEntry. That reuses the existing update and navigation path instead of adding a third near-copy branch. It probably works because updateEntry and the next screen read photoBytes, but I still need to check the arguments cut off here. I also need to confirm that the earlier branch's condition excludes newFile being set, so the both-changed case reaches this one. Then I drop the stale comment. A test should edit a contact with both a new photo and a new video, save, and check that the row and the next screen show both. It should also check that the video-only and photo-only edits behave as before.